The VIP privilege detail activity no longer matches the shared base-activity, SDK-init and A/B-test helper APIs that the rest of the app is moving to. Its loading indicator, API-error handling, deferred payment start and A/B tracking parameter all go through older entry points. That leaves it out of step with sibling screens such as sign-in, welfare lessons and the interview favourites fragment. The screen should use the current shared helpers, so the project builds and VIP status, goods, purchase and feedback flows behave and track the same way as the other screens.

Today this activity drives its network calls through older shared entry points. loadVipStatus, loadVipGoods, purchaseGoods and loadFeedbackConfig all call showLoadingDialog before their request. Their onFailure and onNetworkError callbacks report errors through handleNetworkError with the activity and the ApiError. In the purchase flow, once the user picks a channel, payment is deferred through SdkInitHelper.impl.runAfterInit with key 6, so Pingpp is only invoked once that SDK is ready. At setup, the tracking parameter "my_ab_test" is filled from AbTestManager.getAbTestInfo(). The sibling screens are being moved to the current helper names, and this activity has to follow or it falls out of line with the base class.

The mapping is mostly mechanical. Every showLoadingDialog call becomes showLoading(), the no-argument form. The fragment sibling uses showLoading(true), but that belongs to the fragment base, and the activity siblings call it without arguments. Every handleNetworkError call becomes handleApiError with the same two arguments, which is what the welfare-lesson and favourites code now use. One call in the order-related method currently lacks a space before error. I tidy it while I'm there.

The dismiss side stays as dismissLoadingDialog everywhere. I still need to confirm that the base class keeps that method and that it closes whatever showLoading opens. If the pair does not match, the spinner could stay up after a response. The fragment sibling calls hideLoadingDialog, which is a fragment-level name, so it tells me nothing about the activity.

The SDK deferral is the step I'm least comfortable treating as a rename. The payment call moves to SdkInitHelper.impl.requestPermission(6, activity, runnable). The welfare-lesson screen makes the same move from runWithSdkScene on SdkInitHelper.INSTANCE. That suggests it is now the single entry point for "do this once scene N's SDK is ready". The name reads oddly for that purpose, so I want to check its implementation. It has to still run the lambda only after initialisation, and it must not drop it if the SDK is already up. The comment above the call promises exactly that ordering, and I keep the comment as it is. I also keep the key 6 and the payOrderWithChannel(orderGetModel.getOrder()) callback unchanged.

The tracking change is not purely cosmetic. The value sent as "my_ab_test" becomes AbTestManager.getScene19Value(). That is probably a narrower, scene-specific value rather than a general info blob. Analytics consumers of vip_status and my_ab_test on this page should expect that, and I should confirm the return type suits setTrackParam. The nearby vip_status initialisation and the refreshVipView overwrite stay as they are.

Nothing else in these methods changes: the repository calls, the swipeRefreshLayout.finishLoadMore in goods failure, and the hasLoadedVipInfo flag are all kept. The project has to compile with no remaining references to the old names in this file. That probably also needs a sweep of other screens still calling them. For tests, I'd pin down that a failed VIP status load shows the error through handleApiError and still refreshes the view and sets hasLoadedVipInfo. I'd also check that the loading indicator is shown and then dismissed around a goods load. Another test would confirm that payOrderWithChannel runs only after the helper reports scene 6 ready, and exactly once. A last check would cover the "my_ab_test" parameter carrying the scene value.